In the Boss Club screen, the bottom and title sections can stack duplicate fragments when their setup runs more than once, for example after a refresh or re-entry. Showing them again should leave exactly one bottom fragment and one title fragment in their containers, not pile them up.

The child transactions in BossClubFragment use add into R.id.layout_bottom (tag "BOTTOM") and R.id.layout_title (tag "BossClubTitle"). Each call inserts another fragment into the container, even if one already sits there. If these setup paths run again, copies build up. The result is overlapping views, duplicated click handling and possibly extra network or lifecycle work. Switching to replace removes whatever is currently in that container before inserting the new fragment, so each container holds one child. I could instead look up the old fragment with findFragmentByTag and reuse or remove it. But replace is the smallest change and keeps the commit semantics as they are. Bottom still uses commitNowAllowingStateLoss, synchronous. Title still uses commitAllowingStateLoss, queued.

The title commit is asynchronous, so two quick calls are probably both queued. With replace they run in order and the later fragment wins, which is the behaviour I want. Callers that expect an existing fragment to survive a second call should still get a check. A test should call each setup twice. It should then assert that the container has a single child fragment, found under the expected tag.